The custom weather views convert dp and sp to pixels through several different helpers in the shared library. There is DensityUtils, DisplayUtil and UiUtils, and their method names don't even agree: UVIView calls dp2px and sp2px while AirQualityViewPro uses dpToPx. This makes the views harder to read and keep working as the library settles on one API. Every view should go through a single display helper with consistent method names, and drawing should stay exactly as it is now.

Right now UVIView gets its sizes from DensityUtils.dp2px and DensityUtils.sp2px. That covers the colour bar width, the padding, the marker size and offset, the label text size, and the 30dp drop from the bar centre that sets textY in updatePositions. Other views reach the same kind of conversions through DensityUtils.dpToPx, DisplayUtil, or UiUtils. Some also use getTextBaseline from those classes. The root problem is that the same job is spread across several helper classes. I'm moving everything onto com.lb.library.DisplayUtils with dpToPx, spToPx and getTextBaseline.

I'm not keeping per-file aliases or thin wrappers. That would just preserve the inconsistency, so I'll change each call site directly. The dp and sp values stay the same (15, 32, 10, 4, 30 in UVIView), so the rendered sizes should be unchanged. That only holds if DisplayUtils.dpToPx behaves like the old dp2px, including its return type and rounding. I still need to check that: barWidth and textY feed float math, and an int versus float difference could nudge positions by a pixel.

The other views change at the same time. These are AirQualityViewPro, the HorizontalRadioLayout variants, RainProbabilityHistogram and DaysWindChart. I also need to search the rest of the project for leftover imports of the old helpers. A test or screenshot check should confirm that the UVI bar, its labels and the marker keep the same pixel dimensions at a couple of screen densities.